In LoginCallback, the code that saves a successful login casts the result of Tool.String2List to List<String>, and the cast looks redundant. The wider cleanup across the SDK removes leftover noise like this so the code is easier to read. Login behaviour must not change.

On a successful login with a non-empty user name and password, LoginCallback saves both through SharedPreferencesManage. It then reads the stored account list via Tool.String2List and casts the result to List<String>. If the list is not null, it removes the current user name when present and then works with the list. The cast only reads as redundant if String2List already returns a List<String>. I still need to confirm that signature. If it turns out to return a raw or wildcard type, dropping the cast would instead need the return type tightened there.

Once the signature is confirmed, I drop the cast and leave everything else alone. The null check on accountList and the contains/remove logic stay exactly as they are. This is part of a broader tidy-up of redundant casts, leftover locals and unclear names. No test can see the difference. The check that matters is that it compiles with no new unchecked warning and that saved accounts still load as before.